Several places that read play history and search history from ObjectBox build a query, run find() on it, and then drop it. The query's native resources are never released. Every read path should free its query as soon as the results are in hand, so repeated progress saves and screen refreshes do not pile up unreleased queries.

In VodVideoPlayer.saveProgress, the code builds a Query on the HistoryVod box filtered by vodId equal to mVodId. It calls find() on the result of build() and never closes the Query. saveProgress runs whenever playback progress is kept, so the leak repeats often. The same build-then-find pattern appears in VodDetailBaseActivity.findHistory, HomeFragment.refreshHistory, MineFragment's history load and SearchActivity's two history reads, so I am fixing all of them together.

Query is closeable, so I wrap each build() in try-with-resources and call find() inside the block. That pattern keeps find() at every call site, and it closes the query even if find() throws. The list returned by find() stays valid after close, so each caller can go on using rows after the block exactly as before. The find(offset, limit) arguments and the orderings stay as they are. The one other change is the extra Query import in each file. A test should check that saveProgress still updates the first matching row, and that an empty result still takes the existing empty branch.